In the alarm manager, alarm folders can be read and changed from more than one thread at once. While a child is being removed, a concurrent listing of a folder's children can see an inconsistent child count, skip entries or fail. Removing a child and listing children must not interleave.

The folder node subclasses DefaultMutableTreeNode. Its remove override calls super.remove and then drops the child from the folder status and notifies folder-update consumers. getChildren sizes an array from getChildCount and then fills it by calling getChildAt for each index. Neither method takes a lock, and the underlying Swing tree node is not thread-safe. If a removal runs between the count and the indexed reads, getChildAt can go out of range, or the returned array is a mix of the old and new state. Any other code that changes or walks the children (adds, for example) probably still needs a look for the same race.

The smallest fix is to make both methods synchronized on the node itself. Then a listing sees either the folder's children before the removal or its children after it. I am not wrapping the children in a concurrent collection because DefaultMutableTreeNode owns that storage. The removal notification to consumers now runs while the node's monitor is held. That is a deadlock risk if a listener calls back into another folder that is locked in the opposite order, so the listeners need checking. A test should run removals and getChildren calls against one folder at the same time. It should assert that no exception occurs and that every array returned has no null entries.